Public model interfaces such as EsimModel expose their streaming getters through a type named `zzauh`. The name says nothing about what callers receive, which makes the public API hard to read and use. These getters should return a clearly named untyped value-stream type, and their behaviour should not change.

In EsimModel, getEsimDeviceInfo, getInstalledProfiles, getActiveSubscriptionsForProvisioning and isEsimProvisioningAvailable all return `zzauh`, an unclear internal name. The same type appears across many other interfaces and implementations: VersionInfoModel, WifiConnectionModel, Watch.isConnected, SettingManager's observe methods, and the Kotlin classes WatchConnection and WatchPairingManager. It sits next to `UntypedSingleValueStream`, which suggests it is the multi-value counterpart. So I am giving it the matching name, `UntypedValueStream`, rather than switching these getters to the generic `ValueStream`. Switching would alter signatures and probably runtime types, whereas a rename leaves the behaviour alone.

The rename has to happen everywhere together. That means the class declaration itself, every import, every override's return type, and casts such as the `as` cast in TransactorLambda, which touches the `zza_4` field. Any file still importing the old name will fail to compile, so a full build is the real test. I also need to check that no reflection or string lookup depends on the old class name. No method is renamed, and updateSupportedFlowsValueStream keeps its signature.